The staff screen's data binding reads the view model's current school and section, and their names, by touching the fields directly. Those values are now exposed through accessors, not public fields, so the binding no longer matches the classes it reads. It needs to use the accessors so the screen builds and still shows the selected school and section names.

The binding's executeBindings pulls `viewModel.currentSchool` when the 0xD dirty bits are set and `viewModel.currentSection` under 0xE. It then reads `school.name` and `section.name` into `schoolName` and `sectionName`. The view model is Kotlin, and its properties are probably reached from Java through getters now, not fields. The school and section items probably behave the same way. Direct field reads from this Java class won't compile against that.

The smallest fix is to switch each read to `getCurrentSchool()`, `getCurrentSection()` and `getName()`. I'd rather do that than make the fields public again, because the Kotlin side doesn't have to bend toward the binding. The null checks stay as they are: a null view model gives a null LiveData, and a null item gives a null name. The dirty-flag masks stay too. Other callers of the staff data sources and use cases are changing their signatures alongside this, so the build as a whole needs checking. A test should confirm that a selected school and section show their names in the text fields, and that both are null when nothing is selected.